The enrollment test checks the code screen through a description text and relies on a six-digit guess being wrong. It should instead check the resend-mail button label and use a code that can never be valid. This keeps it from failing when the screen's wording or the server's codes change.

Right now the enrollment test opens the code screen and compares R.id.codeDescription with new_service_security_pin_instruction_2. That pins the test to an instruction paragraph rather than to something the user acts on. On the same screen there is a resend button, R.id.resendButton, whose label should read new_service_resend_mail. Checking that label confirms we reached the mail-code screen and stays stable when instruction copy is reworded. Probably the layout's text binding has moved, so I should confirm in the layout that the button really carries that string.

The wrong-code step currently picks "000000", or "111111" when the first code happens to be "000000". That is clumsy. It is also still a guess, because it is compared with first and not with whatever code is current after the resend. A single "0" can never match a real code, so the refusal path is deterministic. The test must still show that the PIN is chosen and that "Verification code not valid" is then toasted. I also need to check that the screen accepts a one-digit entry without its own length check firing first.